When a network call fails with an exception that has no message, the failure handlers in the contact presenter (add, delete, update, notify, and get contacts) can crash the app. The view never hears about the failure: the progress indicator is never hidden, and the server-error dialog never opens. Every failure callback in the app should survive a message-less exception. It should still log something, then carry on with its normal failure handling. This matters because message-less transport errors happen in the real world, and a crash inside an error path hides the real problem from the user.

Each onFailure callback in this presenter first calls Log.v with a fixed tag and t.getMessage() as the message. After that it calls contactView.hideProgress() (except in the delete handler), the matching failure callback such as contactDeletedFailure or contctNotifiedFailed, and usually Utils.openServerApiErrorDialog(activity). Throwable.getMessage() can return null, for example for an exception built without a message. Android's logging probably rejects a null message with a NullPointerException. That would throw inside onFailure before any of the view calls run, so the app crashes or the spinner stays up forever. The same logging pattern appears in the other presenters and in UserSession, so the fix belongs everywhere it occurs. Any remaining call sites I haven't gone through still need a look.

I'll wrap the message in String.valueOf(t.getMessage()). A null message then becomes the literal text "null", and the log line keeps its current shape. One alternative is an explicit null check with a fallback string, but that is more code for no real gain. Another is the Log.v overload that takes the Throwable, which changes what gets logged and would need its own message argument anyway. I'm keeping the tags exactly as they are, including the one here that says FragmentUpdateContactPresenterImpl. Renaming them is a separate concern. In ProviderProfileActivityPresenterImpl and FragmentSelfQuarantinePresenterImpl, the showMsg calls that append t.getMessage() with + use string concatenation. Concatenation doesn't throw on null, so those calls are outside this crash fix.

A test should invoke each onFailure with a Throwable whose message is null, such as new IOException(). It should check that nothing throws. It should also check that hideProgress (where the handler calls it), the specific failure callback and the error dialog are all still triggered. A second case with a real message should confirm the behaviour is otherwise unchanged.